AdManager has named message codes, but the handler that processes its messages switches on bare integers 1 to 4. A comment on each side asks that the two be kept in sync by hand. If either side is renumbered, messages silently go to the wrong step or to none. The handler should use the same codes AdManager sends, so the two cannot drift apart.

Today AdManager declares MSG_UPDATE_SHOW_AD, MSG_REQUEST_NATIVE_AD, MSG_ADMOB_TIMEOUT and MSG_ROTATE_AD as private final instance fields valued 1 to 4. AdManagerHandler.handleMessage switches on literal 1, 2, 3 and 4, and its native-request branch calls removeMessages(2) directly. The only link between the two is a pair of comments saying they must match. The handler cannot refer to the fields because they are private. They are also instance fields, so a switch label would have to go through an instance, which does not work for a case label anyway.

I am making the codes static final with package-private access. They then become compile-time constants that AdManagerHandler, in the same package, can use as case labels and pass to removeMessages. I am keeping the numeric values unchanged, so behavior stays identical. I am rewording both comments to point at each other rather than warn about literals. AdManager probably sends with these names already, but I still need to check any other place that hard-codes 1 to 4 in sendEmptyMessage calls and switch it over. A test should post each code and check that the matching AdManager method runs. It should also check that a native-request message is dropped and its queued copies removed when NativeAdService already holds ads.